In the install referrer handling, the local names hide what they hold. The referrer string is called `inviteCode`, the split pieces `splitter`, and the campaign pair `campaignString`. Readers can take the raw referrer to be an invite code. The names should say what each value is, and the campaign extraction must behave exactly as it does now.

In the OK branch, the listener reads the referrer string from `requestHelper.getInstallReferrer()` and ends the connection. It splits the string on "&" and accepts only exactly four parts. It then splits the fourth part on "=" and, if the key is "utm_campaign", takes the value as `campaignCode`. The name `inviteCode` suggests the whole string is the code, but it is really the full referrer, and the code is one parameter inside it. `splitter` and `campaignString` describe how the values were made, not what they mean. I'll rename them to `referrer`, `referrerParams` and `campaignParam`, in line with the similar renames going into the permission request, profile upload and PDF download code.

This is a rename only. I won't touch the four-parameter rule, the position check, or the bare "utm_campaign=" case, which throws on index 1 so the catch skips `setCampaign`. The comments already explain these, and changing them would mix behaviour into a naming cleanup. A test should pin the current results: "a=1&b=2&c=3&utm_campaign=x" gives "x", other parameter counts or positions give an empty code, and an empty value never reaches `setCampaign`.